The discussion list crashes when a message has no date, or a date shorter than "yyyy-MM-ddTHH:mm:ss". Such messages should still render, with their date treated as unknown, the same way an unparseable date is treated today, instead of taking the adapter down.

In the adapter's view code, the message date is parsed by taking the first 19 characters of message.getDate() and handing them to sdfSource. Only ParseException is caught, and in that case date stays null. Two other failures escape the catch. If getDate() returns null, the substring call throws NullPointerException. If the string is shorter than 19 characters, substring throws StringIndexOutOfBoundsException. The existing comment already admits the second case is not caught. Either exception takes down the list rendering.

I could add explicit checks for null and length before the substring. But the outcome should be the same as for a bad format: date left null. So I'll widen the existing catch to a multi-catch that also covers those two exceptions, and update the comment to match. The code after the catch must handle a null date. It already has to, because of the ParseException path, but I should still confirm that. In SFEvenement, a missing start_at gets the same tolerance: the dateEvent branch is now guarded against null. Tests should cover a message with a null date, one with a 10-character date, and a well-formed one, and check that each renders without throwing.